The banner class used by the recommend fragment exposes methods with single-letter names such as O() and Q(), so callers and comments cannot tell what they do. The banner's public methods should be renamed to descriptive names, and every reference should be updated, including the comments in this fragment. That makes the auto-play and video-in-banner logic readable and maintainable.

In this fragment, the comments around bannerCountdown and bannerTimerTask say the countdown ends by calling mBanner.O(). The doc comment on playVideoInBanner says it acts only when mBanner.Q of the current page equals the last focus index. Those letters tell a reader nothing. From context, O starts the banner's auto-play, and Q maps an adapter position to a real page index. I am giving them the names startAutoPlay and toRealPosition.

The banner class carries the renames, along with every caller across the project. The whole project still needs a search so no call to O or Q is left behind. In this file only comments mention the old names, so the edits here are to text. The behaviour those comments describe stays as it is. A build is enough to check the rename. A quick check that auto-play still starts after the countdown, and that the video plays on the last focus page, confirms nothing was wired to the wrong method.